On the top-up screen, tapping pay with the custom amount selected crashes the app when the amount field is empty or holds something that is not a number. Instead, the user should be told to enter a recharge amount and stay on the screen, with no payment started.

In the btn_pay case, when isCustom is set, MONEY is taken from Double.valueOf on the etCustom text, and pay() follows right after. An empty string or a non-numeric string makes Double.valueOf throw NumberFormatException, and nothing catches it. The existing comment already notes this. The amount is read only at pay time, so typing never updates MONEY and this is the one place that needs protecting.

I'll wrap the parse in a try/catch. On NumberFormatException I show a short Toast, "请输入充值金额", and break out of the switch so that pay() is never reached and MONEY is not reassigned. Checking for an empty field first would still miss input like "." or "-", so catching the exception covers both cases in one place. The comment should say the new behaviour. A test should check that an empty or non-numeric field gives the toast and no pay() call, and that a valid number still sets MONEY and pays.